On the delayed-reply (follow-up question) screen, two failure paths leave the user stuck. If loading data fails with an exception that has no message, no useful error text is shown. If processing a camera or gallery result fails, the progress dialog stays up indefinitely. Both should fail gracefully with visible feedback.

In the request's failed callback I pass e.getMessage() straight into the GETDATA_FAILED message. Exceptions often carry a null message, so the handler probably ends up with nothing meaningful to show. I'll fall back to a fixed Chinese string, "暂时不能追问.", whenever the message is null. That keeps the message object non-null without changing how the handler reads it.

In onActivityResult, a worker thread calls camera.onActivityResult and sends PICTURE_READY only when it returns true. The false branch does nothing, so pbDialog, presumably shown before the thread starts, is never dismissed. I'll add an else branch that dismisses it. The dismiss has to be posted through mHandler so it runs on the UI thread rather than the worker thread. I could add a new message constant instead, but posting a Runnable is smaller. To test, cancel the camera or return a failing result and confirm the dialog closes. Also trigger a failure whose exception has a null message and confirm the fallback text appears.